The About screen and related activities pass bare numbers to Android calls, such as visibility 0 and background colour 0. A reader has to know what those numbers mean. The calls should use the platform's named values so intent is clear, with no change in behaviour.

In About's setup, the back ImageView gets setVisibility(0) and setBackgroundColor(0). There is a comment explaining that colour 0 is fully transparent so only the image shows. Those literals match View.VISIBLE and Color.TRANSPARENT, so switching to the named constants gives the same result and makes the comment's point in the code itself. I need to import android.view.View and android.graphics.Color. The comment can stay. The resource IDs passed to findViewById are still raw integers. I'm leaving them alone here, because mapping them to R fields needs a check against the generated resources.

The same cleanup applies in other places. InstantCall and IntroPage use setBackgroundColor(0), and InstantCall and FeedbackClickListener call addFlags with the raw value of Intent.FLAG_ACTIVITY_NEW_TASK. In InstantCall I'll also give the buttons descriptive names. Nothing should behave differently, so a test only needs to confirm that the About image is visible and transparent and that its click listeners still fire.